Key format and key parsing across the key managers each pass their own wrapper or helper to obtain an empty extension registry. These are inconsistent and indirect. All parsing should use protobuf's standard empty registry directly, so behaviour is uniform and easy to audit.

In KeyTypeAdapter, parseKeyFormat calls KeyFormatProto.parseFrom with ProtoRegistry.emptyRegistry(), and the comment says no proto extensions are recognised. Other managers do the same job through different helpers. AesSivKeyManager uses ProtoRegistry.emptyRegistry(), KmsAeadKeyManager uses ParserRegistry.getEmpty(), and ChaCha20Poly1305KeyManager uses s86.a(), whose purpose is unclear from its name. The intent everywhere is an empty extension registry, but each reader has to trust that the helper really returns one.

I will import com.google.protobuf.ExtensionRegistryLite and pass ExtensionRegistryLite.getEmptyRegistry() here, matching the sibling managers. The comment stays true. I am not adding another shared wrapper, because that would only bring back the indirection I am removing. Once every call site has moved, the old helpers are probably unused and need a look for removal. A test should parse a valid serialized key format and confirm the result is unchanged. It should also confirm that malformed bytes still fail.